The settings screen's view model no longer matches the tuner repository's API. The repository now exposes tuner settings and each preference update (dark mode, display type, mic sensitivity, difficulty, damping, instrument, key, pitch standard) as explicit calls instead of assignable properties, and the new pitch pipe screen already uses that style. Until the settings screen is brought in line, it no longer fits the repository. Every toggle and picker must still store the same values as today, including the cycling orders, the auto-key behaviour and the 380–500 clamp on pitch standard.

Right now the settings view model reads `tunerRepository.tunerSettings` as a property and writes every preference by assignment: `darkMode`, `displayType`, `micSensitivity`, `difficulty`, `damping`, `instrument`, `key` and `pitchStandard`. The repository is moving to explicit methods. `setPitchStandard` already dispatches to the disk executor, and the pitch pipe view model reads settings through `getTunerSettings()`, which it then observes. Those assignments no longer line up with the repository, so this class needs to follow the method-based API.

I'll call `getTunerSettings()` and the matching `setX(...)` methods directly. The alternative the current code suggests is to keep Kotlin property facades on the repository. That would mean write-through properties whose setters fire off background disk writes, plus a getter for each one, and the getter would have to mean something. A named method makes the side effect obvious and keeps one way of doing things across both screens. The `when` expressions in the toggles move unchanged into the argument position. They stay exhaustive over the sealed types, so the Low→Medium→High→Low, Beginner→…→Pro→Beginner and Slow→Normal→Fast→Slow cycles are untouched.

A few behaviours need to survive exactly. `setInstrumentPosition` still writes the instrument first and then the key. With `autoKey` set, the key is the instrument's own key; otherwise the current `key.get()` is written again. These are two separate writes, and each probably lands asynchronously, so I'm keeping the order rather than merging them. `setPitchStandard` keeps `coerceIn(380, 500)`. The repository now converts the value to a double for the DAO, so the view model still passes an Int. The toggles still read the current state from the observable fields (`isDarkTheme`, `displayType` and so on), which the comments say mirror the stored value.

Other places that used the old property forms on `TunerRepository` probably need the same treatment, and they still need a look. A test with a mocked repository should verify which setter is called and with what argument. It should cover each toggle's full cycle, flat versus sharp, 501 stored as 500 and 379 as 380, and `setInstrumentPosition` with auto-key both on and off, checking that `setInstrument` comes before `setKey`.